In a chat, when a message is long-pressed and the user taps react in the selection bar, the reaction picker opens. After an emoji is picked, the chat does not return cleanly. The message stays selected, the multi-select bar stays visible, and the dim overlay can stay on top until someone taps it away. The tests currently dismiss that leftover overlay by hand. Picking a reaction should end the interaction completely: no picker reopens, no selection or selection bar remains, and no dim layer is left.

Right now the `ivMultiSelectReact` click handler in `ChatInnerActivity` just calls `showMessageOverlay` with the first selected message, and it never touches the selection. The info action is different: it opens message info and then calls `clearSelection()`. Reacting leaves the messages flagged `isSelected` and keeps the multi-select container around underneath the picker. Once the reaction is sent, the user comes back to a half-finished selection state, and the `blackOverlay` may still be shown. The tests in `ChatJobsTest` cover this up by clicking `blackOverlay` when it is shown before going on to select "Lunch?" or open the reaction strip.

My fix is to clear the selection on the UI at the moment react is tapped, before the overlay opens, by calling `clearSelectionOnUi(false)`. I take the message from `selectedMessages().firstOrNull()` first, so it is already captured when the selection is dropped. I am not clearing after the pick from inside the overlay callback, because doing it up front means every way out of the picker leaves the same clean state. I still need to check what the `false` argument controls in `clearSelectionOnUi`. My guess is that it skips an animation or a side effect that would fight with the overlay that opens next.

In the test I want one predicate, used after the pick in both the one-to-one chat and the group chat. It checks that no `bigLike` window view is present, that no message is selected, and that neither `multiSelectContainer` nor `blackOverlay` is shown. I also remove the manual overlay clicks, so a leftover dim layer fails the test instead of being tidied away quietly.